Two places compute the latest effective date among finished appointment/removal collaboration records, using the same copied query logic. One of them hard-codes the status as "1" instead of using the shared finished-status value. Both should share a single lookup so the "finished" rule and the date selection stay consistent.

In AppRemCollDomainService, the method that takes a personId and an appRemCollId builds a filter on appremper, STATUS_FINISHED and id != appRemCollId. It then streams AppRemCollRepository results, maps them to effectdate, drops nulls and takes the max. AppRemCollApplicationServiceImpl.latestFullTimeExemptCollFinishTime repeats that same stream for a different filter: appremid in list, type REMOVE, postype INT_ONETHOONE. It also adds a literal "status" = "1". I will pull the query-and-max part out into a public getLatestFinishEffectDate(QFilter) that appends STATUS_FINISHED itself. Callers then pass only their own conditions and cannot drift on what "finished" means.

The helper mutates the filter it receives with and(). That is fine for both callers because each builds a fresh filter. The javadoc should state that the status condition is appended. Once the application service delegates, it no longer needs its Comparator and Objects imports. The early return when personId is 0 stays in the wrapper. Tests should check that a null effectdate is skipped, that an empty result gives null, and that unfinished records are ignored for both callers.